The charge-rules dialog is hard to read because its names mislead. The prefix parsed from each "level~|~text" entry is stored in a variable called lendLine. The header-text parameter is called extraH. The margin helper takes its top margin as sp and its bottom margin as head, and its doc comment has to warn "despite the names". Anyone changing the layout has to work out what each name really means first. I want these names to say what they hold, with exactly the same rendering and behaviour. That makes later layout fixes less error-prone.

Today the dialog walks a list of strings in the form "N~|~text". It takes everything before the separator into lendLine, parses it with Integer.parseInt, and uses it to pick a text size: 16f for 3, 14f otherwise. That value is a level, not a line and not anything about lending, so level is the honest name. Nothing else about that loop changes. The substring offsets, the +3 skip and the parse stay as they are, and so do the comments about "~|~" having to be present and the prefix having to be an integer.

addHeader takes extraH. When it is non-empty it becomes a bold 16f header TextView. When it is empty, no header is drawn and the first title gets a 24dp top margin instead of 0. The "H" is unclear. The value is simply the header's text, so I'm calling it headerText. The three call sites pass it by name (extraH = "", "地上收费标准", "地下收费标准"), so they have to change in step. A positional rename elsewhere would silently keep compiling, but named arguments fail to compile until updated, which is useful here. addHeader is private, so probably nothing outside this class calls it, but a quick search is cheap.

getDefaultViewLayout(sp, head) is the worst of the three. It feeds sp into the top margin and head into the bottom margin through DensityUtil.dp2px, and both are dp values, not sp. The comment exists only to undo the names. I'll rename the parameters to topMargin and bottomMargin and cut the comment down to the unit note and the (24, 10) example. I considered a different fix: keeping the names and expanding the comment, or wrapping the two ints in a small margin type. The first leaves the trap in place. The second adds a type for a private helper with a handful of positional callers such as (24,20), (24,10) and (0,10). Renaming is the smallest change that removes the confusion. Call sites stay positional, so argument order must not change.

I'm doing the same cleanup in a few neighbouring spots while I'm at it. The SpaceItemDecoration constructor param i becomes spacing, assigned through this.spacing. In VpDelayPayOrderQueryAdapter, the inflated view named type becomes itemView, and setOnItemClickListener's misnamed context parameter becomes listener. MainApplication's initComponent only sets up Bugly, so it becomes initBugly along with its call in onCreate. None of these alter logic.

Edge cases are really about not changing anything. parseInt is still called up to twice per entry, the empty-string check still drives both header suppression and the 24-vs-0 top margin, and the divider stays 1 raw pixel. I'm deliberately leaving that behaviour, and the double parse, alone to keep this a pure rename. Kotlin named arguments are the one place a rename can break callers, and I've covered the ones in this file.

For tests, a pure rename mostly rests on compilation. Still, a rendering check is worth having. With aboveBelowFit true, the dialog should add no header and give the first title a 24dp top margin. With it false, it should add both section headers and the divider. A level-3 entry should get 16f text and a level-4 entry 14f. Those assertions should pass unchanged before and after the rename.